The missing-field dialog, and other dialogs and views in the app, get their styles and strings through holder classes such as StringIds and StyleIds in an `unnamed` package. This sits apart from the app's own generated resources. The dialog's theme, title, message and OK button should come straight from the app's standard resource references, so they stay in step with the real resource definitions.

MissingFieldDialog builds its AlertDialog with the theme StyleIds.alertDialog, the title StringIds.missingFieldTitle and the positive button StringIds.ok. The message comes from the instance field, which is restored from savedInstanceState under "dialog_message_key". The holder classes in `unnamed` are separate from com.google.android.apps.vega.R. Because those ids are not tied to the generated resources, they can drift from them. I switch to R.style.alert_dialog, R.string.missing_field_title and R.string.ok, and import the app's R class in place of the two holders. Keeping the holders and repointing them would leave the same indirection in place.

The same swap is happening across other dialogs and views, such as ListingEditorCancelDialog, ValidationWarningConfirmationDialog and PolygonServiceAreaEditor. The R names use snake_case, so each resource name still needs a check that it actually exists in the resource files. A test should open the dialog and confirm the title, the OK label and the restored message appear, and that OK still runs its listener.